The calendar event import job is still typed against the old view model, calendar source and state types. Callers now hand it a CalendarViewModel, a CalendarEntry and ni1 state holders, so it no longer fits them. It should accept these so importing events keeps working.

ImportCalendarEventsJob takes a CalendarViewModel2 client, a CalendarSource2 request and three MutableState holders: statusMessage, rowsState and busyState. Its run method calls client.loadEventsForRange(events, request.id). Related code is moving off CalendarViewModel2. CalendarEventActions and SyncTask now take CalendarViewModel. So this job has to move too, or the types will not line up where it is built.

I only change the constructor parameter types and leave run alone. The client becomes CalendarViewModel, the request becomes CalendarEntry, and the three state holders become ni1 with the same type arguments. The name ni1 is unclear, but it is the holder type callers pass. This assumes CalendarViewModel still has loadEventsForRange and CalendarEntry still has an id. I still need to check both, along with how ni1 is read and written further down in run. Each place that creates this job also needs a look. A test should check that an import still loads the existing events for the chosen range and calendar, and still updates the status, rows and busy state.